On the volume-down test screen the button picture is backwards. It shows the plain image while the key is held and the active image once it is let go. The volume-up screen does this correctly. The picture should show the active image while volume-down is pressed and go back to the plain image on release, so testers can trust the visual feedback.

In VolumeDownTestingActivity, onKeyDown for KEYCODE_VOLUME_DOWN sets binding.volumeImage to ic_volume_down_button, and onKeyUp sets ic_volume_down_button_active. That is the reverse of what the drawable names mean and of how the volume-up screen behaves. The fix is to swap the two setImageResource calls so key-down shows the active drawable and key-up restores the plain one. The vibration, and returning true to consume the key, stay as they are. I could rename or swap the drawables instead, but that would hide a wrong mapping behind misleading names.

The screens table in DeviceTestScreensTest encodes the current backwards behaviour for the volume-down row: the pressed drawable is plain and the released one is active. I swap those two entries so the row matches the volume-up row, with active as the pressed image and plain as the released one. The test should check that after a key-down the ImageView shows the active drawable, and after a key-up it shows the plain drawable, for both screens.